The language dialog still calls the dialog builder through unclear one-letter methods and loads proverbs through the repository's old method name. The other dialogs and the splash screen have the same problem. All of them should use the current builder and repository calls, so the app builds and a player-style test can launch it and reach the menu.

When the chosen language differs from `previous`, `LanguageDialogFragment` reloads proverbs by passing a `ProverbsLoadListener` to `ProverbsRepository.getInstance().load(...)`. It builds its dialog with `builder.b(view)` and `builder.b()`. Those names are unclear, but from context the first sets the content view and the second creates the dialog. I'll use the standard `setView(view)` and `create()` and keep `setCanceledOnTouchOutside(true)` and the `dismissed = false` reset unchanged. The reload goes through `loadAsync`, which the splash screen also now calls. The name probably signals that `onLoaded` fires later, so nothing here should assume the proverbs are ready before that callback.

The same builder fix is needed in `ExitDialogFragment` and `PauseDialogFragment`. The quiz fragments and the list screen need the renamed repository calls. A launch test should check that the menu opens and the repository holds the expected proverbs. A test for this dialog would pick another language and wait for the reload before checking the proverb texts.